When Shift is used with the caret at a spot where the selection stays empty, such as Shift+Home at the start of a line, the editor still remembers a selection anchor. The next typed text then gets eaten: typing "ab" leaves only "b". Typing, Enter, auto-paired brackets, Backspace and Delete should all act as if nothing was selected.

Right now insert, newline, insertPair, backspace and delete only act on the selection when hasSelection() is true. hasSelection() probably reports false when the anchor sits exactly on the caret, and in that case the anchor is just left where it is. Once the edit moves the caret, the leftover anchor and the new caret position form a real selection. So with "def module example", Home then Shift+Home, typing "a" puts the caret at column 1 with the anchor still at 0. The following "b" replaces the "a".

My fix is to call clearSelection() in the empty branch of each of these methods, so every edit starts without an anchor. I'm not changing hasSelection() itself, because other callers such as copy probably depend on an empty range counting as no selection. Backspace and Delete get the same treatment, since they also move the caret or shift text under a stale anchor. The test should press Home, then Shift+Home, type "ab", and expect "abdef module example".